The background prefetch job downloads the first page of the explore list, but it stores the result under the event list's cache key and serializes it as event list items instead of as the explore data it actually is. As a result, the explore screen probably never sees the prefetched page, and the event list's cached entry can be overwritten with the wrong kind of data. The prefetched explore page should be cached so the explore screen can read it offline.

Today `onRunTask` builds a `ResponseCache`. For the exact tag "prefetch|[0,60]", and only when Data Saver is off, it calls `getExploreList(1)`. On a successful response with a non-null body, it serializes the body with a type token of `ArrayList<EventListItem>` and writes it through `cache.c` under "event/all?page=1". Any other tag returns success without doing anything. There are two mismatches. Gson is told the elements are `EventListItem` while they are really `Data`, so the JSON may not match what a reader of `Data` expects. And the key belongs to the event list, not the explore list. I could try to convert `Data` into `EventListItem` so the current key makes sense, but this call is the explore request. The fix is to store it as `ArrayList<Data>` under "explore?page=1", which the explore screen's first page probably reads; I still need to check that reader.

At the same time I'm moving to the `cache.ResponseCache` import, using its `put` method, and using `DataSaverUtils.isDataSaverOn` in place of the unclear `a`. Other users of `ResponseCache` may need the same import updates. The failure and empty-body paths still write nothing. A test should check four things: after a successful explore response, "explore?page=1" holds JSON that deserializes back to the same `ArrayList<Data>`; "event/all?page=1" is left untouched; a different tag does no work; and no call is made when Data Saver is on.